Value equality across the UI, auth and parser classes relies on an opaque helper, `u2.h_2.a`, and null checks rely on `h_2.e`. Readers cannot tell what these calls do. Equality and null checks should use the standard, clearly named Kotlin runtime intrinsics so the behaviour is obvious and easier to maintain.

In this file, `AndroidVectorParser.equals` compares `xmlParser` through `h_2.a`, imported from `u2`, and then compares `configChanges` with `==`. Other classes use `h_2.a` the same way for field equality, and they use `h_2.e(value, "name")` as a named null check in constructors. Judging by those call patterns, `a` is probably a null-tolerant equality check and `e` a parameter null check. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I will switch to those instead of writing a local helper, because the standard names make the intent clear at every call site.

Here I swap the import for the `Intrinsics` one and change the single call. The hash and the configChanges comparison stay as they are. The same swap is needed everywhere `h_2` is used, including doc comments that mention it by name. Before relying on the change, I still need to check that `h_2.a` really treats two nulls as equal, the same as `areEqual`. A test should check that two parsers with the same `xmlParser` and `configChanges` are equal, that a different `configChanges` makes them unequal, and that null `xmlParser` values behave the same as before.